Every sync handler overrides a method called getFallbackUrl, but it is the root address that getPrimaryUrl builds on. It is not a fallback at all. The misleading name confuses anyone reading or writing a handler. It should be renamed to say what it actually returns, with no change in behaviour.

In BrabantNewsSync, getFallbackUrl returns the fixed root address, and getPrimaryUrl appends the sync helper's table name to it. The comment says that path must start with "/" and that the base has no trailing slash. The same pattern holds in the other handlers: GoedBezigBusSync, OvApiStopsSync, TravelFeedSource and DirectionsSync all start their primary URL from this value. So the "fallback" name misdescribes its role. I'll rename the method to getBaseUrl everywhere and keep every return value exactly as it is.

This is a cross-cutting rename. BaseSyncHandler's abstract declaration has to change too. Any place that calls it there, which probably includes real fallback logic, needs a look so its behaviour stays the same. Every override needs the new name as well, including AuthenticatedSync and the anonymous subclass in SyncPipelineTest. If one is missed, @Override should make the compile fail rather than let it slip silently. The existing pipeline test should still pass without any change to its URLs.